On the presale order confirm screen, the voucher row appears even when the member has no voucher that can be used on the order. It just reads "no voucher". The row should show only when there is at least one usable voucher, so buyers are not shown an option that does nothing.

Today, in the branch that handles a non-delivery-fee order, the code always sets voucherLayout to VISIBLE. It then checks getAvailableVoucherCount() on the first item result. If the count is above zero it shows voucherCountView. Otherwise it falls into an else branch that sets the "no voucher" hint text and hint colour. The row is therefore visible whether or not anything can be used. I'll wrap the whole voucher block in the same getAvailableVoucherCount() > 0 check. With no usable vouchers the layout is then left untouched and never made visible. The layout probably defaults to GONE, and that still needs a look. Hiding the row is a smaller change than reworking the inner branches. It leaves the inner check and its else branch redundant, but harmless. The integral block after it stays outside the new condition.

The tests should pin down two cases. In the voucher flow, voucher_layout must be VISIBLE before it is clicked. In the no-address balance case, every memberVouchers entry gets status 1 and voucher_layout must then be GONE. The test changes also add a layout assertion on the pay type row. That check concerns layout rather than this logic.